The recording callback's method names are backwards. Failures and refusals come through onStart, and a successful start comes through onStop. Anyone overriding the callback, like the camera screen, has to know this inverted meaning. The names should say what actually happened.

Right now RecordCallback documents onStart as "cannot be served or error" and onStop as "recording has started". MediaProjectionService therefore calls onStart for the disabled-capture, already-recording and null-recorder cases, for recorder errors, and for the stopRecording guard cases. It calls onStop after mediaRecorder.start(). CameraActivity overrides onStop to set isRecordingVideo, schedule decibel sampling and stamp the record's start time. That reads like a stop handler even though it runs at the start. I could just add comments, but renaming is cleaner. The failure hook becomes onFail and the success hook becomes onStart, and the documented meanings stay the same.

The order of the renames matters. If I renamed onStop to onStart first, the name would collide with the existing failure onStart. So every failure call site in the service and in ScreenCaptureController.startRecording moves to onFail, and the success site moves to onStart. The override in CameraActivity, its duration comment and the test's callback all have to follow. The test should still record "refused" from the failure hook and "started" from the success hook, in the right order, followed by the saved file. Any other RecordCallback subclasses probably need the same check, because old overrides would silently flip meaning.